The reporting helper for game-process lifecycle also quietly broadcasts a foreground/background event on the EventBus, but only for resume and pause. This hides a side effect inside a reporting path. The broadcast should be stated where the resume and pause callbacks handle it, with exactly the same behaviour as today.

Today `notifyGameProcessLifecycle` reports every state to `GameProcessReporter.notifyLifecycle` with `gameProcessTag`. It then checks whether the state is `ON_RESUME` or `ON_PAUSE`, and if so posts `GameLifecycleEvent(state == ON_RESUME)`. A reader of `onResume` or `onPause` cannot see that an EventBus event goes out. A later change to the reporting helper could also break the broadcast without anyone noticing. I want the helper to do only reporting. I will post `GameLifecycleEvent(true)` directly in `onResume` and `GameLifecycleEvent(false)` in `onPause`, in both cases right after the reporter call, so the order stays the same as before.

The other callbacks, such as `onStop`, still go through the helper. Because the condition only ever let resume and pause through, they never posted the event, and they still will not. A test should check four things. Resume posts exactly one event with `true`. Pause posts exactly one event with `false`. Stop posts none. The reporter still receives every state.